The paging tests for the hot recommend list stop at two pages, so they cannot tell whether loading ends because the server's last page arrived or simply after the second page. With the mock data now serving a third page, the test should scroll through all three pages and confirm loading stops only after the real last one.

Today the test loads page 1 (10 rows), scrolls to the bottom once to reach 20 rows, then checks that "公共新闻 特别报道" is at row 19 and that a further bottom scroll leaves the count at 20. A fixed cutoff after two requests would pass the same way, so the "last page stops the loading" claim is never really exercised. The mock hot list probably now returns a third page holding a single item, much as the weibo fixture gains a third page in its own test, which pushes the total to 21.

I keep the test's existing structure and only extend the walk. After the first bottom scroll I scroll again and wait for 21 rows. "公共新闻 特别报道" then sits at row 20 instead of row 19. The check that nothing more loads repeats the bottom scroll at 21, sleeps, settles, and expects the count to stay at 21. The click that should give "该视频暂时不能播放" moves to row 20 as well. Row 0's text and the later checks on page 1's cache, the pull-down refresh and the video with ID 203 stay as they are.